ExpandableListBinding's view-id map is keyed by raw integer literals, unlike sibling bindings that use R.id constants. Nobody can tell which views the three slots refer to, and the entries silently break if resource ids are renumbered. The keys should be the named resource ids.

Right now the static block in ExpandableListBinding puts 2131363110, 2131362482 and 2131362348 into sViewsWithIds at binding indexes 1, 2 and 3. These are the numeric values of the app's R.id entries, in this case contentView2, secondaryIcon and expandableList. Hardcoding them means the map depends on one particular resource-id assignment and gives no hint of intent. The same literal-keyed pattern appears in many other binding classes (ContactItemBindingImpl, ToolbarContentBinding, ChipIconBinding and so on), and those are getting the same treatment, so this file should match. Sharing a literal such as 2131362482 for secondaryIcon across files confirms the mapping.

The fix is to import com.elneria.tpbvseasypaisaretailer.R and reference R.id.contentView2, R.id.secondaryIcon and R.id.expandableList. The binding indexes stay 1 to 3 and in the same order, so the bound-view array is unaffected. I need to make sure each name resolves to exactly the old value. A useful test would inflate the layout and check that the views at slots 1 to 3 are the expected content view, icon and ExpandableListView.